The history screen's period filter has no test, so nothing shows that it works. A payment made today should vanish from the list when "Yesterday" is chosen, a message should take its place, and it should come back when the period is switched to "Today".

HistoryTest already drives the history tab through AppDriver: it opens the tab for `phone`, seeds payments with `app.server.payService`, and waits with `runUntil`. What it doesn't check is the period chip. I'll add a test that pays for electricity today and waits for "Electricity" to appear. Then it taps "Period" and "Yesterday", and waits until the row is gone and `information_filter_history` is shown. Waiting for the empty-state view as well as the missing row matters, because a list that is still loading also has no row, and the test should not pass on that.

After a period is picked, the chip's label becomes that period. So the second tap goes to "Yesterday" and not "Period", and then "Today" should bring the row back. This also checks that the chip shows the chosen period. It relies on the server stamping payments with today's date, which is probably true.